The settings screen activity is written against identifiers whose meaning is unclear, such as h_2, a_2, v(), k(), n(), g() and F(). It implements a callback named h_2.e_2, and its dialog field uses the type a_2. Nobody can tell from this code what it does. It probably does not build against the real AndroidX libraries. Sibling classes for dialogs, notifications and polling have the same problem.

I want this class to use the real AndroidX names. Opening settings, moving into sub-screens, titles, back navigation and the dark action bar must all behave exactly as they do now.

PreferencesActivity hosts the settings fragments, and today it does so through calls I cannot read. In onCreate it calls v().k().n(R.id.settings, PreferencesFragment()).g(), then passes a #222222 ColorDrawable to F()!!.r(...). It implements h_2.e_2 through a method l(caller, pref). That method builds a fragment from pref.o() and pref.q() via v().o0().a(classLoader, ...). It sets the caller as target fragment with request code 0, runs a transaction ending in .f(null).g(), and sets the title from pref.G(). onBackPressed checks v().k0() > 0 and then calls v().U0(). The dialog field is typed androidx.appcompat.app.a_2.

From the shape of each call I read the following. The transaction is a replace followed by commit, and in the sub-screen case it also adds to the back stack. F() is the support action bar. h_2.e_2 is PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, whose method is onPreferenceStartFragment. The preference getters are extras, fragment and title. The fragment-manager calls are fragmentFactory.instantiate, backStackEntryCount and popBackStack. The dialog type is AlertDialog.

I write these with Kotlin property syntax such as supportFragmentManager and supportActionBar, not getter calls, because the rest of the file is Kotlin. I keep the control flow exactly as it is. That includes the try/catch in onCreate, the sharedSet initialisation, the `!!` on the action bar, and setTargetFragment with code 0. Moving to newer fragment APIs would change behaviour, and that belongs in a separate task. I need to check that pref.fragment, which is nullable, is accepted by instantiate without a cast. This callback should only fire for preferences that declare a fragment, but the compiler decides whether this compiles.

The same renaming runs through other classes. In ReplicationNotifier, DialogHelper and LayoutActivity, a_2 becomes AlertDialog, and the dialog builder calls become setMessage, setCancelable, setPositiveButton, setTitle, setIcon and create. The notification builder uses setColor, setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setPriority, setOngoing, setOnlyAlertOnce, setSound and build. The polling code now uses Observable.interval, subscribe with a Consumer, and a Disposable. MigrateToApkActivity hides its action bar with supportActionBar.hide(). Other places probably use the same names, so I still need to search the project for them.

A test should pin down the following. On launch, PreferencesFragment sits in R.id.settings and the action bar background is #222222. Tapping a preference that has a fragment replaces the container, adds one back stack entry, passes the extras as arguments, sets the caller as target, and sets the activity title to the preference title. Pressing back pops that entry, and with an empty back stack it finishes the activity.